The scripted app runner has no way to answer a runtime permission request. When the page triggers a native feature that asks for permissions, the request sits unanswered, and the flow behind it can never be exercised in either its granted or its denied branch. I want a script to be able to reply to the last permission request of the screen currently in front, either granting or denying it, so that the app's permission-dependent paths can be driven and their results printed like every other step.

Page boots the CordovaActivity, runs anything it started for result, and lets start(Intent) build further activities through Robolectric, but it keeps no record of which activity is in front. start returns the new activity and forgets it. Answering a permission request needs exactly that activity, because the request is recorded on its ShadowActivity and the answer has to reach its onRequestPermissionsResult. So I keep a public current field. It is set to the launcher activity at construction and to every activity start builds. In runStartedForResult, when a child is finishing and its result is delivered to the starter, I move current back to the starter.

Replying means reading getLastRequestedPermission from current's shadow and building a results array the same length as the requested permissions, all PERMISSION_GRANTED or all PERMISSION_DENIED. On grant I also grant the permissions on the application's shadow. Otherwise a plugin that re-checks the permission after the callback would still see it as missing. I answer all or nothing because the script line carries only grant or deny. If nothing was requested the shadow probably returns null, and the method will then throw.

That throw is why the launcher also has to change. It gains a "permissions grant|deny" command that calls the new method and pumps 500 ms. The command dispatch moves into a helper that returns results. Each line runs inside a try/catch that prints "! " plus the exception, so one bad step does not end the run. A test should cover both paths. Grant should deliver granted results and leave the permission granted afterward. Deny should deliver denied results. After a for-result child finishes, current should point back to the starter.